When an announcement's title has only a Chinese value and the request language is English, the announcement map returned for a bid project has an empty or null title. English-locale users then see a blank heading. The title should fall back to the stored value instead.

In BidAnnocumentServiceImpl, the title lookup reads the OrmLocaleValue for annotitle. It picks the English locale value or the zh_CN value depending on the request language, and puts that straight into the result. If the announcement was saved with only a Chinese title and the user is on Lang.en_US, getLocaleValue_en returns null, so annotitle comes back null. I want the smallest fix. After the locale branch, if annotitle is null or empty, I take project.getString("annotitle"), which probably resolves to whatever value the ORM has. I'll keep the existing branch as it is rather than reworking the locale selection. The same guard also covers an empty zh_CN value.

For the test, I extend the existing draft test in AnnouncementDraftTest. I save announcement 42 with an OrmLocaleValue that has "公告42" and an overridden getLocaleValue_en returning null. Then I set the request context to Lang.en_US and assert that getAnnouncementPKIdMap(1L, "B", "S2") returns "公告42" for annotitle.